Two faults on the first page go untested. If a pull-to-refresh request fails, the spinner keeps turning and never stops. In the sign chooser, the back arrow runs through the selection code with no sign chosen instead of simply going back. Both should be pinned by tests, so that a failed refresh always ends the spinner and back only closes the chooser.

Today the chooser's back view, constellation_top_back_id, shares the click listener with the sign buttons. It falls into the default branch, leaves horoscopeId null, and still runs the code that publishes the choice before returning to FirstPageActivity. I am making it finish and return early. The chooser test should then click back and assert that the chooser is finishing and that running the looper for 300 ms brings up no new activity. Only after that should it reopen the chooser and go on to pick libra, so the existing header check still covers the real path.

For the spinner, the test has to start a refresh the way a user does. SwipeRefreshLayout keeps its listener in a private field, mListener. A shared helper in Host can set refreshing to true and call onRefresh through reflection. That is better than calling setRefreshing alone, which never reaches the screen's listener. To make the request fail, I point http.proxyPort at port 1, run for 300 ms and assert the layout is no longer refreshing. The page's failure path probably needs to stop the spinner, so that needs a look. The proxy property should probably be cleared between tests so it does not leak into them.